In the contact verification sheet, validation errors on the contact field never become visible: the error message text is set, for a phone number that isn't 10 digits and for an empty email or phone, but the label stays hidden. Also, tapping "resend OTP" in email mode resends to "+91" plus the field text, as if it were a phone number. Users should see these errors, and an email resend should go to the email.

In the 10-digit check and in the empty-field branch, the code assigns text to phoneNumberInputErrorText and restyles the phone layout, but nothing shows the label. The valid branch calls hideViews on the label, so once it is hidden it never appears again, and the user gets no feedback. I'll call showViews on the label right after setting its text in both places, which matches the existing hideViews helper. The other choice is setting visibility by hand, but that would mix styles.

The resend listener always builds "+91" + phoneNumberInput.text, even when key is "EMAIL". I'll branch on key the same way the empty-field message already does. For email I pass phoneNumberInput.text.toString() with the extra true argument to generateOtp. I expect that flag marks an email request, but I still need to check that generateOtp's signature really takes it and that the first send uses it the same way. Tests should check that the error label is visible after invalid or empty input and hidden after valid input. They should also check that an email-mode resend passes the raw email with the flag and no "+91" prefix.